When a member picks a premium plan and the store's purchase starts, the app stays on the plans screen. Nothing picks up the store's report, so the purchase is never sent to the server. A started purchase should open the processing screen, which handles whatever the store reports.

Today onPlanSelected launches the purchase through plansNavigation.launchPurchase. It only branches on VerifyStatus.FAILED, which shows the payment-failed screen. Any other status does nothing, so the member stays on the plans screen. The doc comment says the store reports a started purchase, but no screen is listening for that report, so a completed purchase never gets verified. The fix is an else branch that calls a new showProcessing on the plans navigation. It navigates with the processing-fragment action and passes the parcelable product data. I'm keeping navigation in PremiumPlansNavigation, alongside showPaymentFailed, rather than navigating from the view model.

The processing view model also needs a listener on the store's report bus. On success it processes the purchases. On failure it opens the payment-failed prompt. Null is ignored. That listener has to be removed in onCleared. A Robolectric test should select the monthly plan and check that the destination becomes the processing fragment. It should then feed onPurchasesUpdated and check that a server refusal lands on payment-failed.